Several activation pages have no Compose screen yet: the account login email entry, the universal login brand-code page, the account password page and the "login email sent" page. The password and email-success fragments already expect screens they can render inside the branding theme. Each page needs to show its own fields and texts inside the same frame the other activation pages use, with its call-to-action wired to the right presenter action. On the password page, the forgot-password link should appear only when the state marks it visible. On the success page, the button should open the mail app.

This file already holds the shared frame, ActivationPage. It takes an ActivationPageState, a click action and a content slot, and draws the title, the description, the content and then the call-to-action. The landing page (ScreenContent) and ActivationSsoScreen are built on it. Four more pages need the same treatment. For the password and email-success fragments the need is concrete: one calls AccountLoginPasswordScreen with the state provider and the presenter, and the other imports ScreenContent for its page. Reusing ActivationPage for all four keeps the layout the same across the flow, so nothing needs a layout of its own.

For the password page I read the screenState flow with collectAsState and split it into the password UI state and the page state. The presenter now writes inputTitle, inputHint and forgotPasswordTextState, so I bind to inputTitle and forgotPasswordTextState. The text field reads and writes the provider's inputText. That is the value PasswordLoginAction checks for blank input and passes to signIn. I drive the CTA through PasswordLoginAction(presenter, 0) and the forgot-password link through PasswordLoginAction(presenter, 1). I don't call presenter methods directly, because PasswordLoginAction already handles the blank-password error, the no-internet dialog and the sign-in observer. The link renders only when forgotPasswordTextState.isVisible is true, which the presenter sets after a failed sign-in. The error text shows only when errorMessage is non-null.

The email-success page needs its button to say "open email", not the generic CTA text. So I copy the page state with ctaButtonState.text replaced by openEmailText, and I don't add a parameter to ActivationPage for this one case. The click sends OpenEmailApp through the provider, and the fragment already handles that event. The body shows the PIN error when pinState carries one and the question text otherwise. The resend text appears only when resendButtonState is visible. I overload ScreenContent with a presenter-only parameter. That is unambiguous against the landing overload, whose parameters differ, but the provider is reached by casting presenter.view, so a wrong view type would fail at runtime.

Universal login shows an optional splash bitmap above the frame, then the branding field and its error. The page's first pending event is handed to an onEvent callback. Doing that during composition means it fires again on every recomposition until the event is removed. The handler therefore needs to remove the event by id, the way the password fragment now calls removeEvent. That caller still needs a look. The account-login page (ComposeContent) casts presenter.accountLoginView to its state provider. It binds the email field, the notices text and the legal requirements through updateLegalRequirements, and runs the CTA through AccountLoginLambda(presenter, 0).

Outside this file, the presenter has to expose email, tenant and signInObserver for PasswordLoginAction. The password fragment has to pass the presenter in. The email-success fragment switches to the new ScreenContent. The other callers probably need updating too, and those still need checking.

Tests should pin down the following behaviour. The forgot-password link is absent until isVisible is true. The success CTA shows openEmailText and sends OpenEmailApp. A PIN error replaces the question text. The resend text follows its visibility flag. Error texts appear only when present. Field labels come from inputTitle. A universal-login event is delivered to onEvent and is not delivered again once removed.